The parse entry points on XmlParser have names that don't say what they return. parseChannels returns ResultRecords, parseCategories returns CallRecords, parseItems returns car infos, parseStates returns CaseRecords and parseMessages returns KML placemarks. Their item-tag parameters also carry unrelated names like masterId, masterKey, startTag and aTag. A reader has to open each method to learn what it produces. Rename them so each name matches the record type it yields, and name the tag parameter the same way everywhere. Callers and tests should read the same way. Behaviour must not change.

Each XmlParser method builds a SAX parser, hands it a type-specific handler built from an item-tag string, parses, closes the stream and returns the handler's list. Apart from that, each catches failures and returns an empty list. The logic is fine. The problem is naming. parseStates feeds PointInfoParser and its results are cast to CaseRecord. parseChannels yields ResultRecord. parseMessages goes through PlacemarkParser. A call site like `List states = XmlParser.parseStates(..., "case")` in MPG02010101 reads as if it were about states.

I'll rename each method after what it returns: parseResultRecords, parseCallRecords, parseCarInfos, parseCaseRecords and parsePlacemarks. Every tag parameter becomes itemTag, which matches the existing javadoc text 項目元素標籤名稱. I'm keeping the bodies and the raw List return types as they are so behaviour stays identical. Tightening generics would widen the change for no benefit here. At call sites I'll rename locals where the old name misleads, for example states to cases in MPG02010101. REC02010101 only needs the method names updated. Other callers probably exist, so I'll search the project for every old name before finishing.

The tests in ReportFaultsTest need only the new names. They already pin what matters. Empty, error-text and truncated replies must give zero records from every parser. A field outside an item must be dropped. KML coordinates with altitude must still give a position, and a placemark without coordinates must give none. If these tests pass under the new names, the rename has changed nothing.